The H52 section of the Renbeza buttons showcase no longer matches the button API. The H52 button variants (Primary, Warning, Business, Outlined, PrimaryOutlined, Primary2Outlined and Ghost) now take their slot through a parameter named `content` and not `label`, so the showcase calls are out of step. The showcase should pass each variant its matching action and label slot under the new parameter name, so it compiles again and still renders all seven buttons in the same order.

Right now the showcase calls each RenbezaButtons H52 variant with its action positionally and its slot as the named argument `label`, for example `RenbezaButtons.PrimaryH52(RenbezaPrimaryAction, label = RenbezaPrimaryLabel)`. The H52 signatures are probably changing to name that slot parameter `content`, which would make every named `label =` argument here fail to resolve. The fix is small: rename the argument at all seven call sites and keep the same values, RenbezaPrimaryLabel through RenbezaGhostLabel. I'll keep the arguments named rather than switching to trailing-lambda or positional form. That way the code stays readable next to the existing comment about each variant getting its matching action and label, and positional form wouldn't hold up if more optional parameters come before the slot.

The call order must stay exactly as it is, since the comment says call order sets the on-screen order. Other callers of these H52 buttons elsewhere probably need the same rename, and that still needs a look across the project. It also needs checking whether non-H52 sizes renamed their parameter the same way. A test or preview check should pin down that all seven buttons still render in order, each with its own label and click action.